Every pattern filter built on the shared filter base has to supply its own name lookup, and the pattern syntax is fixed to wildcards. Rows should match by their display name out of the box, and subclasses should be able to use a different pattern syntax where a table needs it.

Today PatternFilterBase declares getName as abstract, so each subclass has to write it. The accepts method always builds a wildcard predicate from the typed pattern, so a subclass cannot change how patterns are read. Some subclasses, FilterPatternProvider for one, already have a displayName lookup. I plan to give the base a displayName(Object) that returns String.valueOf(row), and to make getName fall back to it, so such subclasses don't have to wire the lookup up again. I will also move the wildcard step into an overridable compilePattern, which accepts calls, so a subclass can return another matcher.

compilePattern returns a raw Predicate, which the cast in accepts turns into a Predicate<String>. The empty-pattern short-circuit stays as it is, so an empty pattern still shows every row. Subclasses that override getName keep their current behaviour. Tests should check that an empty pattern still accepts every row. They should also check that a subclass with only displayName matches on that name, and that overriding compilePattern changes what accepts lets through.